The prayers feature has no wall screen where people can browse requests, pray for one, open one, or delete their own. Adding it means the single-prayer screen, and the news, devotional and ministry detail screens too, have to read the tapped item's id and reach their view models in one shared way. Opening any item by id must keep working as it does now.

Right now OracaoActivity reads the prayer id with prefs.onCLickID, using property syntax. It also calls getOracaoViewModel() each time it fetches a prayer, likes or unlikes one, or sends a message. I'm moving the prayer calls into a shared OracaoViewModel so a new list screen can use it too. That screen reaches it through an oracaoViewModel property, and it stores the tapped id with Prefs.setOnCLickID before it starts OracaoActivity. So this screen should read the id with getOnCLickID() and use the same oracaoViewModel property rather than keep its own accessors. The other detail screens get the same rewrite: NoticiaActivity, DevocionalActivity and MinisterioActivity. Where the base activity and Prefs get these members still needs a look. Probably BaseActivity holds the view models and Prefs exposes an explicit getter and setter for the id.

The behaviour here should not change. The prayer id still comes from prefs, like and unlike still pass prefs.usuario!!.id with empty callbacks, and the message flow still dismisses the dialog first. enviarMensagem now always passes a Response to its callback, with code 0 and status false on failure, so the existing check for code 200 plus a true status still sends failures to the error toast. A test should check three things. The prayer loaded matches the id the list screen stored. Like and unlike reach the repository. A failed message keeps the typed text.